Importing a shared trip file through the reader leaves the file descriptor opened from the content resolver unclosed after the read finishes. Each import leaks a descriptor, which can trigger StrictMode warnings and, over repeated imports, exhaust descriptors. The reader should release everything it opens once reading completes, including on error paths.

Right now readBean asks the ContentResolver for a ParcelFileDescriptor, immediately pulls out the raw FileDescriptor with getFileDescriptor, and wraps that in a plain FileInputStream inside try-with-resources. Closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, and the ParcelFileDescriptor reference itself is dropped without ever being closed. That is the leak.

I could keep the ParcelFileDescriptor in a variable and close it in a finally block or add it as another resource, but ParcelFileDescriptor.AutoCloseInputStream already exists for exactly this: it is a FileInputStream that closes the ParcelFileDescriptor when it is closed. It slots into the existing resource list unchanged, so the reader and buffered reader chain and their closing order stay as they are. I'll note that with a short comment. The FileDescriptor import goes away and ParcelFileDescriptor is imported. openFileDescriptor can also return null, and that case is not handled here and still needs a look. A test should confirm a file is read correctly and that the descriptor is closed afterward, for example with no StrictMode leak report.